The emotion store screen no longer builds. Shared pieces it relies on have been reworked under new names: the base window setup, the pull-to-refresh list, the banner flow adapter and the dp-to-pixel helper. Sibling screens such as the ranking and chat-room windows are already being moved over, but the emotion store still calls the old names and imports a display helper that has moved. It should use the current APIs and behave exactly as before: same layout and title, same refresh indicator behaviour, a 180 dp banner header, and the same paging.

Right now the emotion store activity sets itself up with setContentLayout on WndBaseActivity. It prepares its PullToRefreshListView2 with initView(10) and attaches the banner header with addListHeader. It shows or hides the refresh state with showRefreshing and hideRefreshing. It sizes the banner with DisplayUtil.dip2px(this, 180) from the image package, and fills the ViewFlow through ChatViewFlowAdapter.addItemView. The shared classes now expose these as initWindow, createHeader, addHeaderView, startRefresh, hideHeader, DensityUtil.dipToPx and addView. WndRanking and WndChatRoomGuest are already switching to initWindow and DensityUtil, so this screen just has to follow the same naming.

I want a straight rename at each call site. I do not want a local shim that keeps the old names alive. A compatibility layer would leave two vocabularies for the same widgets, and the other activities are already dropping the old ones. The import of DisplayUtil from the image package goes away, and DensityUtil from uinew.view replaces it.

The one argument that changes shape is the height conversion. dipToPx takes only the dp value and no Context, so it probably resolves density from an application-level context. I still need to check that it returns the same pixels as dip2px did for 180. That is the header height, so any difference shows up right away. The comment there also matters: inflate with a root returns headerLayout itself, so the 180 dp still applies to the header.

addHeaderView deserves a careful look. ListView already has a method by that name. I need to confirm that PullToRefreshListView2 overrides or wraps it with whatever addListHeader used to do, rather than falling through to the plain ListView behaviour. The call still happens before setAdapter, which plain ListView requires on older platforms, and that ordering stays the same.

startRefresh is called from both state-update paths whenever EmotionListManager reports the first page loading. If it fires the refresh listener rather than only showing the indicator, it could request the first page again while one is already in flight. I need to check that it only shows the indicator, as showRefreshing did. hideHeader should mirror hideRefreshing. createHeader(10) should keep the same meaning as initView(10). The rest of the paging logic is untouched: setNextPageExsits, setNextPageIsLoad, setSelection(0) when not loading the next page, setLastUpdated and the ImageLoader displayImage call.

Other files are moving at the same time, so I also need to make sure ThemeListAdapter, CircleFlowIndicator and AppPrefs.getRefreshTime keep their current signatures. The build will catch a missed rename. The behaviour checks are more useful. The header height should equal 180 dp converted to pixels. The refresh indicator should be visible exactly when the first page is loading. Starting a refresh from these update paths should not issue a second first-page request. The banner should hold one page per emotion item with a working click listener.